The review detail screen misbehaves in several small ways. After I reply to a comment, tapping the comment bar still sends my next comment as a reply to that comment instead of to the review. The space after an @mention lands at the end of the text, not after the name. Long-pressing a comment opens its menu and also fires the tap. A reload can restart the comment list on a later page. Reviews without a script card or score crash or share badly. Each of these should just work as a reader expects.

The report that matters most is about comment targeting. Tapping a comment row sets parentId so that sendEvaluation posts a reply. Nothing clears it afterwards. The comment bar's showInput only swaps tvContent for etContent and focuses it, so a later "comment on the review" still carries the old parentId and posts as a reply. The fix is to reset parentId to 0 in showInput. That is where the reader states the intent to address the review, so I would rather reset there than after each send. A reset after sending would also break a reader who sends two replies to the same comment in a row.

The mention handling records a PartClickBean spanning position to position plus strAt.length(), then calls append(" "). That adds the space at the end of the whole text. When the cursor was mid-text, the space ends up far from the mention and the text right after the name runs into it. Inserting the space into the Editable at the end offset of the mention keeps the recorded span correct, because the space lies just past it. deleteEmoji depends on those offsets.

The detail-load path calls presenter.commentList(id, pageNum) and then builds a fresh commentAdapter. Reloads also go through this path, for example after a comment is posted. If load-more has advanced pageNum, the new adapter is probably filled with a later page and the first comments vanish. Setting pageNum back to 1 before the request matches the fact that the adapter is rebuilt from scratch.

The long-press listener shows replyPop and then returns false. The long press is left unconsumed, so the row's click still runs on release and probably opens the reply input underneath the popup. Returning true consumes the long press, and the click no longer follows the popup.

Next is the missing-data cases in sharing and rendering. getShareInfoView reads getShopScriptCardVO().getAverageHue() without a check, so a review without a script card throws when the share picture is built. The title branch has the same problem: any itemType other than 1 builds the title from the script card. I could guard inside getShareInfoView, but it reads the card for colours and most of its layout, and a half-built card is worse than none. So createShareView returns null when there is no card. Whether SharePopupWindow handles a null view correctly still needs a look. The title branch should also fall back to the fixed-title-plus-first-image path, with the author's avatar as backup, whenever the card is missing. Separately, getScriptScore() can be null, so the setReviewLevel call needs a null guard. The score text set just before it stays as it is.

The test for the targeting fix should open a review that has one comment. It taps that comment's ll_root and sends a reply, then uses showInput on tvContent and sends a second comment. After reopening the detail there should be three comments. The review-level comment should have no replied-to user, meaning getUserBaseVO1 is null or has no nickname. It would also be worth pinning the mention space position, the long press not triggering the click, and sharing a review that has no script card.